The hero's code has fallen out of step with the shared character and battle state. The held-item icon reads a character field that is no longer the source of the item id, and the hint strip reads the player's mode from an outdated place on the battle scene. The horizontal walking check also needs a screen box for the hero to test against the view. The hero should build and draw correctly again, and it should expose a box that matches where it stands and jumps.

Today the hero looks up its owner with Character.find(c, 0). If that owner has non-null data and the stage is not the quest screen, weaponId is taken from owner.data.slot; otherwise it stays -1 and no icon is drawn. The hit-frame strip is drawn only when BattleScene.playerState.mode != 2. Character now carries its item as the ItemDef clan, and other code such as HudPanel already reads BattleScene.hero, so both references probably point at state that has moved. I'll take the id from owner.clan.parentId, guarded by owner.clan != null. That keeps the existing rule: no matching character, no clan, or the quest screen leaves weaponId at -1. The mode check moves to BattleScene.hero.mode, and the != 2 condition stays the same.

walkHorizontal needs a rectangle. I'll keep it as public left, top and width fields, filled by updateBounds(), instead of having callers redo the arithmetic. Left is posX + drawOffsetX - halfWidth / 2. Top is posY + jumpHeight + 10 - height. Width is halfWidth. The name halfWidth is used here as the full box width, which is unclear, but I'm keeping that value. Jumping moves the box through jumpHeight. I still need to check that walkHorizontal calls updateBounds before it reads the fields. A test should pin the three values for a known posX, posY, jumpHeight and drawOffsetX. It should also check that weaponId stays -1 when there is no clan or the stage is the quest screen.